The mobile UI has no single way to lay out a list of a server's media items as a poster grid. The browse and search screens need one so that children of a library, series or folder, and search results, show as tappable tiles. Films and series should look like portrait posters, and episodes and folders should look wide. On a TV the grid should use larger cells. Where results span several servers, it should optionally name each tile's server.

The file already has a grid-item helper, MobileItemGridItem. It takes the items, a showServer flag, an aspect ratio, the click callback and the collected media source, and it renders a PosterTile for each index. A tile's click goes through MobileBrowseItemClick, and its badge reads "Watched" when the item has been played. Nothing yet builds the grid itself, so the new browse and search screens, which call ItemResults, have nothing to put their items into. I want one public composable, MobileItemGrid, that everything routes through.

The grid collects container.mediaSource as state and passes that state into the tile helper, which probably uses it to resolve server names for subtitles. The aspect ratio is 2/3 only when every item is a MOVIE or SERIES. Any mix, or any episode or folder, falls back to 16/9, so one grid never mixes tile shapes. For an empty list, all() is true and the ratio is portrait, which is harmless.

The grid is a LazyVerticalGrid with GridCells.Adaptive: 220dp cells for DeviceKind.TV and 160dp otherwise. It has 12dp padding and spacing. I remember the tile holder keyed on items, showServer, aspect and onClick so recomposition does not rebuild it. Items are keyed by uniqueKey through MobileItemGridKey, so scrolling and updates stay stable even across servers. A test should check the "item_grid" tag, the portrait-versus-wide choice for all-film, mixed and episode lists, and that tapping a tile calls onClick with the right item.